The podcast player loses track of the stream in three everyday cases. A paused podcast does not survive a trip to the compact controls and back: it comes back reset instead of at its paused place. After Stop, pressing Play does not start the podcast again from the beginning. And opening a second podcast post after pausing the first keeps the old stream instead of loading the new one. Each of these should behave the way a listener expects, and the tests should run the media player under Android's real state rules so that calls made in the wrong state show up as failures.

Today the service test's media player is lenient: a call made in the wrong state goes through quietly, which hides real misuse. I want every player created in the test to reject such calls, so the setup registers a create listener that switches each shadow player to emulate Android's invalid-state behaviour. Once that is on, flaws in how the service and the controls fragment handle player state become visible.

Working through the code, I find several causes. When the fragment binds to the service, onServiceConnected calls playSong unconditionally. When a stream was queued before binding that is fine as long as nothing plays, but playSong builds a fresh MediaPlayer whenever playback is not running, so coming back from the compact controls throws away the paused player and its position. The same path promotes the backup stream only when nothing is current, so a second post opened while the first is merely paused never takes over. After stop, stopButtonPressed only re-prepares when a backup stream is queued. A stopped MediaPlayer cannot start without preparing again, so Play does nothing useful. Separately, getDuration may be called between prepareAsync and preparation, which under emulated rules puts the player into its error state.

The fix I choose keeps the structure of these paths rather than reworking the binding. In the fragment, I note whether a backup stream was queued while the service was still unbound. On connect, only that case promotes the backup and calls playSong, so a paused stream keeps its player. In stopButtonPressed, I check before stopping whether radio is playing, and when no backup is queued and it was not radio, I call playSong so the podcast is prepared anew. In the service, I track preparation: a flag cleared before prepareAsync and set in onPrepared only when the callback's player is the current one, so a late callback from a replaced player cannot mark the new one ready. getDuration then returns 0 until prepared. I prefer this to catching the error after the fact, because the exception-catching path in getDuration would not undo the player's error state.

Edge cases: radio mode must not be re-prepared after stop, which is why radio playback is captured before stop changes it. A backup queued while bound but playing should still wait for stop, not be taken on reconnect. The doc comments on playSong, stop, getDuration and setDataSourceStream need updating to match.

The test should pin down each case. After pausing, the compact controls and back should show "2:00" and "2:05". After pressing play and waiting 1100 ms, playback should be running at "2:01". Stop then play after 3100 ms should read "0:03". After pausing and finishing the activity, opening post 5036 with a 200000 ms stream should show its title and "0:00" and "3:20", then "0:02" after playing. A similar pause-and-compact check belongs in the radio rules test.